The checkout payment footer's view-model contract has drifted from its implementation and from the restaurant model the checkout screen now uses. The inputs disagree on restaurant type, nullability and numeric width, and loading can only be signalled, not switched off. The contract should match what the implementation accepts so the footer builds and shows loading correctly.

Right now the abstract `CheckoutPaymentFooterViewModel` declares `restaurant` as a consumer of the shim `Restaurant?`, `cashLimitCents` as `Int?`, and `isLoading` as `Consumer<Unit>`. The implementation is moving to a `BehaviorRelay<RestaurantWithMenu>`, an `Int` cash-limit relay (it was `Long`, which matched neither side) and `EligibleCard` lists. A BehaviorRelay cannot carry nulls, so the nullable declarations on the abstract side never made sense for these inputs. The fix is to make the abstract contract non-null and use the same types as the implementation. I am not keeping nullability and filtering nulls inside the implementation, because nothing upstream should push an unset value into a relay. `isLoading` as `Unit` can only express "started loading", so I am making it `Boolean` so the footer can also be told that loading finished.

The KDoc above `restaurant` still says it takes null, and that probably needs revisiting since it no longer does. Whatever wires these consumers, such as the checkout fragment or other view models, still needs a look. Callers pushing the shim `Restaurant`, a nullable cash limit, or `Unit` for loading must be updated. The implementation's handling of `isLoading` must also accept a Boolean. Tests should pin down that an `Int` cash limit reaches the footer state, and that a `RestaurantWithMenu` drives the same behaviour the old restaurant did. They should also check that sending `true` and then `false` to `isLoading` toggles the loading state both ways.